Several fields and parameters in the lottery activity code have names that say the wrong thing. The dialog field is called a loading dialog but holds the prize/update dialog. The error flag is called "ready" but means the page load failed. The exit flags describe behaviour they don't control. Rename them so readers stop misreading the logic. Behaviour must not change.

In the handler's case 2, a prize message creates a dialog through DialogFactory.createUpdateDialog and stores it in activity.loadingDialog. It shows the dialog only when that field is null, and DialogDismissListener sets the field back to null on dismiss, so at most one dialog shows at a time. Nothing about it is a loading dialog, so I'm renaming the field to updateDialog to match the factory call. Other names mislead the same way. The flag `ready` is set by onReceivedError, so I'm renaming it to loadFailed. ExitTask's `reportExit` gates counting the clearCache stat and clearing the web cache, so it becomes clearCache. In showExitDialog, the `async` parameter actually decides whether to finish immediately or confirm first, so it becomes confirm.

This is a pure rename, so every reference has to move together. That means the field declaration on LotteryActivityLight, the handler, DialogDismissListener, the web view client, ExitTask, and AppUtils. I'll also update the comments that quote the old names, and search the project for any other uses. No existing test is needed for renaming; compilation plus one pass checking that a second prize is ignored while a dialog is open covers it.